When retail config, retail map or translation requests fail, the public Ubee calls give callers nothing usable. Callers cannot tell a network outage from missing maps or bad data. The failure should reach them as a checked API exception they must handle and can act on.

Today getRetailConfig, getRetailMapStream and getRetailTranslations each start with a null result before a try block. Per the comments, the result stays null unless the request completes, and a caught UbeeException goes to a mapping step. None of the three signatures declares an exception, so whatever that mapping decides cannot reach the caller as a checked error. I add throws UbeeAPIException to all three. The mapping can then raise a specific subclass, such as the network-unavailable, maps-unavailable or invalid-map-image ones. A checked exception is better than wrapping the failure in a runtime exception, because the compiler makes every caller decide how to handle it.

Every caller in the project now has to catch or declare the exception, and those call sites still need a look. For getRetailMapStream I need to check how useCacheOnFailure interacts with the new throw. A cached stream should probably still win over an exception when the flag is set. Tests should pin down which subclass each failure cause produces, that a successful call returns its data unchanged, and how the cache fallback behaves.